On the live view, several tool bar controls don't do what they should. Tapping the privacy, image-settings (speaker and microphone levels) and menu entries does nothing. The tracking button changes the volume instead of switching the camera's trace mode. Some of the capture, record, talk, play and stop buttons also appear to fire the wrong actions. Each control should do its own job. Privacy mode should mask the picture and disable the other controls until it is turned off. The levels dialog should save a changed speaker level to the camera. The menu should open the device's settings. These behaviours need test coverage.

In LiveActivity, initAfterBinding only sets the view model on the binding. No listener is ever attached to the tool bar's iv_ptz_privacy, iv_setting or iv_menu views, so they are dead. On LiveViewModel, the mute() override that the tracking button reaches calls toggleVolume(). The comment I'm adding there explains that the channel's muted flag serves as its trace mode, so that call is wrong. In LiveControlBinding and LiveBinding, the block that runs on a full invalidation hands the numbered mCallback fields to the buttons in an order that doesn't match what each button should trigger. I'll need to check each callback's dispatch to be sure of the correct pairing.

The fix is to attach click listeners in initAfterBinding that forward to onPrivacyModeClicked, onImageSettingsClicked and onSettingsClicked. The view model already holds the logic and the activity only wires views to it, the same split the binding uses elsewhere. An alternative would be to route the tracking button somewhere new. Instead, mute() will call onTraceModeClicked() directly, so the existing binding path still works and nothing else changes. I'll reorder the callback assignments in both binding classes so each button gets its matching callback.

A test in LiveActivityTest, cameraToggles, should open a live channel and exercise each control end to end:
- Privacy: after a click, the test waits for the channel's wifiEnabled flag to turn on (that field name is unclear for privacy mode, but it is the flag to watch). It then checks that the latest toast is IDS_CMD_SUCCESS, that showPrivacyMask is set and that buttonOne is disabled. A second click has to bring wifiEnabled back down and re-enable buttonOne. That covers the edge case of controls being left disabled.
- Tracking: a click must raise ch.muted and showMute.
- Levels: the iv_setting dialog must contain a CircleAdjustView. A getVideoControl query through JniHandler.rs_query_param must first report AoVolume 50. After a down/up touch on the view, polling must see some other value. That proves the level is saved to the camera rather than only changed in the UI.
- Menu: after the levels dialog is dismissed, iv_menu must show a new dialog that is not the levels one.

Both setting the flags and saving the volume are asynchronous, so the test waits with waitFor rather than asserting right away. The test also needs an import for CircleAdjustView.